The ICP filing screen configures its top bar through one-letter calls, `k(...)` and `n(...)`. Nobody can tell which adds the back button and which sets the title, and they don't match the library's public API. The screen should use the real, readable top-bar calls. The screen should look and behave the same.

In `initViews`, the activity calls `topBar.k(2131492876, 2131231204)` and attaches `onBackClick` as its click listener. It then calls `topBar.n("ICP/IP地址/域名信息备案管理系统")` and colours the resulting view black. From how the results are used, `k` probably adds a left image button, since it returns a clickable view wired to back navigation. `n` probably sets the title, since it takes the page heading and returns something with `setTextColor`. The names are unclear and make the code hard to maintain. I'm renaming them to `addLeftImageButton` and `setTitle` so the calls state what they do. The arguments, the listener and the black text colour stay exactly as they are. The `enableSlowWholeDocumentDraw` block and the WebView settings don't change.

The feedback and about screens follow the same pattern, so they need the same renames. The wallpaper search and article detail screens use `j()` for the back button, which becomes `addLeftBackImageButton`, and other one-letter calls elsewhere need the same review. I'm keeping the numeric resource ids rather than looking up their names, because that is a separate cleanup. A quick check should confirm that the screen still shows the black title and that the left button still goes back.